The repayment schedule list crashes when a loan has a 0% annual interest rate, because the per-period interest can't be computed for that rate. Zero-interest loans should show 0 interest for every period rather than taking down the screen.

In RepayAdapter, each row's interest for period i+1 comes from P·r·((1+r)^n − (1+r)^i)/((1+r)^n − 1), with r = annualRate/12. When annualRate is 0, both numerator and denominator become 0, so interestDou is NaN. The next step, new BigDecimal(interestDou), throws on NaN, and the row can't be drawn. The existing comment already notes this, so the cause is clear.

The simplest correct fix is to special-case annualRate == 0 and set interestDou to 0, which is what zero-rate interest should be. I'd rather not clamp NaN after the fact, since that could hide other bad inputs. Guarding the BigDecimal call would also work, but the zero value belongs in the formula itself. An exact double comparison is fine here because a true zero rate is exactly 0. I'll update the comment to match. A test should check that a 0 rate gives 0.00 for every period, and that the 12,000 / 0.01 / 12 example still shows 120.00 at i=0 and about 10.56 at i=11. Other places that compute principal or payment from the same formula probably still need a look for the same division.